Dragging inside the elastic scroll view does not scroll like a normal ScrollView: in the middle of the content the view seems to ignore its standard drag handling, so behaviour such as flinging after release is probably missing. Scrolling should feel like a regular ScrollView, while the elastic pull-and-bounce at the top and bottom keeps working.

On ACTION_MOVE, ElasticScrollView works out deltaY from lastTouchY and the current Y, then moves the content itself with scrollBy(0, deltaY). It then checks getScrollY against 0 and maxHeight to decide whether it is at an edge, shifts contentView by deltaY if so, and breaks. Because of that, ScrollView's own move handling probably never sees the gesture, so its velocity tracking and touch slop are skipped and a fling on release likely has nothing to work from. What runs after the switch still needs a look: if it also passes the event to super, the content would move twice per step. My fix is to hand the MOVE to super.onTouchEvent so ScrollView scrolls the normal way, and to return that result straight from the case rather than break, which keeps the event from being handled a second time.

The edge check still holds, because ScrollView also stops at 0 and at the maximum scroll, so scrollY rests at 0 or maxHeight at the ends. I will reword the comment, since it names scrollBy. When the content is shorter than the view, maxHeight is negative and only 0 can match, as before. deltaY is still worked out and still drives the contentView offset at the edges. A test should check three things: a drag in the middle follows the finger, a quick swipe keeps scrolling after release, and a drag past the top or bottom moves the content out and lets it spring back on ACTION_UP.